When the app is opened for the first time, it drops the user straight onto the tabbed exercises screen. Nothing explains what the app is for or how to use it. A parent or child meeting it for the first time has to guess that you pick a sound and work through it step by step, that each exercise should be rated, and that notes, reminders and a report for the therapist exist. First-time users should get a short introduction of a few slides, in Polish or English, that they can page through or skip. Once it is finished or skipped, it should never appear again.

Today MainActivity's onCreate wires up the practice repository, the saved theme ("motyw") and the language chips. It then calls ComposeHost.setContent with a lambda that always renders ScreenLayout.layout around the root tabbed screen. The first run and the hundredth run look exactly the same. The activity already reads and writes store.prefs, so a persisted "seen" flag has an obvious home there. The onboarding pieces already exist in app.homework: ExerciseScreenContent renders a pager of TutorialSlide items, and ClickHandler has a finish/skip variant (kind 4) that takes a callback and a boolean state.

I plan to read a "samouczek" boolean from store.prefs, defaulting to true, into a T.X_2 state. The content lambda branches on that state. While it is true, it composes ExerciseScreenContent instead of ScreenLayout.layout. When the user finishes or skips, the kind-4 ClickHandler flips the state, and my onTutorialFinished callback writes false with apply(). That makes it a one-time thing across launches. Keeping the state outside the composition and reading it inside the lambda means the swap to the real screen happens on recomposition, with no activity restart. I could have used a separate activity or a dialog, but a branch inside the existing content lambda keeps the theme and host setup untouched and needs no manifest change.

There are three slides: practise sounds step by step, rate exercises and follow progress, and the parent area. Each has Polish and English text through ExerciseUtils.localize and an icon. The pager state starts at page 0. ExerciseScreenContent needs to know when it is on the last page, which it gets from pagerState.j() == slides.size() - 1, so that "Skip" goes away and the finish button appears. It also needs a coroutine scope for animated page changes. I remember that scope in the composer slot, creating it only when the slot is empty (T.l_2.a), so it survives recomposition. Paging launches a coroutine, so LaunchedAction has to support create as well as invoke.

Every existing Robolectric test that starts MainActivity will now land on the tutorial. ReminderTest and ParentAreaTest should set "samouczek" to false in the "logopeda" prefs in a @Before. MainActivityTest can click "Skip" first. The Start driver needs to idle the main looper after each click, so that posted coroutines run the way they would on a device.

A new test should walk the whole flow. "Practise sounds" shows first, "Next" reaches "Rate and follow progress", and on the last page "Skip" is gone. "Let's start!" then lands on the tabs ("Parent" visible). A second activity launch must skip the tutorial. It is also worth testing the other ClickHandler kinds while I'm there: the announcement link intent, the import guard, and the scope launch completing after the looper idles.